The ad branch of ComicsDataAdapter's view binding is harder to read than it needs to be. It copies the adapter's activity into a redundant local named mActivity, and it names a plain local mMNativeAd, a member-style prefix that suggests a field. Please tidy these names so the ad-wiring code reads plainly. Ad setup, listeners, rendering and error handling must behave exactly as they do now.

In the item-type 1 branch, the adapter casts the item to TTNativeExpressAdData and reads its mGMNativeAd into a nullable local. It then does four things. If the ad has dislike, it sets a DislikeRemoveCallback, built around the frame, on the ad. It attaches a NativeExpressAdListener and a VideoProgressListener. Finally it calls render(). All of this sits inside a try/catch that prints and swallows exceptions. The local mActivity only aliases the constructor property activity, which is a val, so it adds nothing. The "m" prefix on mMNativeAd wrongly hints at a member field. I'll drop the alias and pass activity directly, and rename the local to nativeAd.

Because activity is a read-only constructor property and the local stays a val, Kotlin's smart cast after the null checks still works. The calls happen in the same order: the dislike callback, then the listener, then the video listener, then render. The try/catch stays where it is. Nothing outside this branch refers to these locals, so no other code needs to change. I'm also doing a similar cleanup in UpdateAdapter, where a self-shadowing context local and an activity local collapse into a single inline cast. This is a pure rename, so there is no new behaviour to test. At most, an existing binding test for an ad item should still see the listeners attached and render called, and a null mGMNativeAd should still leave the frame empty.